The mouse-event forwarding in beanNameAddress casts the result of myListeners.getListeners(MouseListener.class) to MouseListener[] in each of its five handlers. That cast is redundant, because the call already returns an array of the requested listener type. It clutters the code and gets flagged by compiler and IDE warnings. Related dialog and internal-frame classes carry the same leftover casts, and the whole set should be cleaned up together. The goal is tidier source with fewer warnings, and the events that registered listeners receive must stay exactly as they are now.

In beanNameAddress, an inner listener handles mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased. Each handler fetches the registered listeners with myListeners.getListeners(MouseListener.class) and casts the result to MouseListener[]. It then loops over the array and calls the matching method on each listener. Each call gets a new MouseEvent whose source is beanNameAddress.this and which copies the id, timestamp, modifiers, coordinates, click count and popup-trigger flag from the original event.

myListeners is probably a javax.swing.event.EventListenerList. On that type, getListeners is generic and returns T[] for a Class<T> argument, so the explicit cast adds nothing and only produces a redundant-cast warning. I should confirm the field's declared type before removing the casts. If it were a raw or non-generic type, removing them would break compilation. Since the sibling classes DCSDialog and DCSInternalFrame use the same pattern on their listeners fields, the generic signature is very likely.

The fix is to drop the cast in all five handlers and leave everything else alone. I considered folding the five loops into one helper. That would be a real refactor, though, and it could change how each event is rebuilt. Keeping the change to the cast means the runtime behaviour is identical: the same array comes back, and the events are created and dispatched in the same order. The same cleanup goes into DCSDialog and DCSInternalFrame. DCSDialog also has two needless (int) casts on preferred-size dimensions, and both classes have a temporary variable in createStandardAction that exists only to be returned. All of these are safe simplifications.

There are no edge cases to handle here. An empty listener array still means the loop body never runs. The event the listeners receive is built exactly as before. A test only needs to pin down the forwarding behaviour: register a MouseListener on beanNameAddress, trigger each of the five mouse events on the inner component, and check that the listener gets one event per trigger. Each event should have beanNameAddress as its source and carry the original coordinates, click count and popup-trigger flag.